The duplicate cards report screen has fallen behind the shared report building blocks and the reports repository. It still uses the old parameter names for the report scaffold and the stage filter, and it still calls the old student merge and delete endpoints with ids converted to Long. The other report screens are being moved to the new names at the same time. This screen should build again and keep working as before: filtering by stage, merging two duplicate students (optionally deleting the second profile), and deleting a single duplicate, with the report refreshing after each action.

Right now the screen passes `loading`, `error` and `onRetry` to `ReportScaffold`, and `stageId` and `onChanged` to `StageFilterSelect`. The books and attendances screens are switching to `isLoading`, `errorMessage`, `onRefresh`, `selectedId` and `onSelected`, so the shared composables probably now take those names only. I'll rename the arguments here to match. The values passed stay the same: the refresh still calls `report.refresh()`, and the stage filter still writes into `stageId`, which keys `rememberReport` and reloads `getDuplicateCards`.

The repository side is the other half. The merge flow calls `repository.mergeStudents(primaryId, secondaryId, deleteSecondProfile)` with ids forced to Long. The delete flow calls `deleteStudent(student.studentId.toLong())`. The duplicate-specific operations should go through `mergeDuplicates`, which takes a `MergeDuplicateStudentsRequest` built from the primary id, the secondary id and the delete-second-profile flag, and through `deleteDuplicate(studentId)`. Those take `studentId` as it comes from the DTO, so the `.toLong()` calls go away. I could keep positional arguments and adapt inside the repository, but a request object matches what goes over the wire and keeps the three fields together. That matters because swapping primary and secondary would silently merge in the wrong direction.

The merge sheet keeps its guard. `primaryStudent!!` and `secondaryStudent!!` are still dereferenced inside the launched coroutine, and that relies on confirm being enabled only when both picks are set. Success still clears `selectedGroupToMerge` to close the sheet. Delete still clears `selectedStudentToArchive` before launching, refreshes on success, and ignores failure as it does today.

The group list also changes shape. Today `items(data.groups, key = { it.matchKey })` calls `DuplicateGroupItem` with callbacks that set the two selection vars. The item composable now takes the list, the navigation callback and the two state holders, and renders by index. So I'm turning the two selections into explicit `MutableState` values (`mergeGroup`, `deleteTarget`) and keeping the `by` delegates, `selectedGroupToMerge` and `selectedStudentToArchive`, so the sheet and dialog code reads the same. The keys are still `matchKey`, looked up by index. The uniqueness rule in the comment still holds: keys must not repeat across groups or collide with "filters", "kpi" or "empty". I'm also adding a private `LazyItemScope` helper for an empty-groups placeholder. Its body form is unclear and it needs a look before it is relied on.

Other files must line up with this. The repository has to expose `mergeDuplicates` and `deleteDuplicate` with these signatures, and `MergeDuplicateStudentsRequest` has to exist in the data package. `DuplicateGroupItem` has to accept the new arguments. I still need to check whether anything else calls `mergeStudents` or `deleteStudent`.

Tests should pin down the following. Confirming a merge sends one request carrying the chosen primary id, secondary id and flag in that order, then closes the sheet on success. Confirming a delete calls `deleteDuplicate` with the student's id, closes the dialog and refreshes the report on success. Changing the stage reloads the report with the new id. The retry action in the scaffold triggers a refresh. It is also worth checking that the list keys stay stable when groups reload.